The reward dialog decides whether an app package has already been recorded by doing a substring check on one concatenated string of names. So a package whose name sits inside another recorded name, or spans two joined names, counts as recorded when it isn't. The check should match only whole, previously recorded package names.

Today the recorder appends each package name straight onto the KEY_INSTALLED_APP_NAMES preference with no separator. isAppRecorded just asks whether that string contains packageName. With no boundaries, "com.foo" matches after "com.foo.bar" has been recorded, and the tail of one name joined to the head of the next can also match. The recorder uses the same contains test to decide whether to append, so a new package can be silently skipped. I'll end each stored name with ';' and look for ";" + packageName + ";" in ";" + existingData, so a match needs a boundary on both sides, including at the start of the string. The recorder will call isAppRecorded so both paths share one rule.

I'm keeping the single string rather than moving to a string set, so no storage migration is needed. Data already saved has no separators, though. Those old entries will probably stop matching and get recorded again, which seems acceptable. Tests should check that a prefix or substring of a recorded name is not reported as recorded, that an exact name is, that the first entry matches, and that recording the same name twice stores it only once.